Several local variable names in the checklist code are misleading or garbled, and they make the code harder to read and maintain. In the repository, the loop that reads checklist items uses names like EdittemNumber and EdtchecklistId. In updateChecked, a variable called createTableQuery later holds the insert/upsert statement, and that statement is also what gets logged on failure. Similar problems exist in a few UI screens. I want these locals renamed so each name says what the value actually is. Behaviour, SQL text and log output must stay exactly as they are.

In the repository, the item-reading loop runs a query with the checklist id and, for each row, reads column 1 as an int, column 2 as a string and column 0 as a string. It puts them into EdittemNumber, EditItemText and EdtchecklistId and passes them to ChecklistItem along with checkedIndicator. The names suggest an edit screen and two have typos, but they are really just an item's number, text and owning checklist id. I'll call them itemNumber, itemText and itemChecklistId. I'm using itemChecklistId rather than plain checklistId because the function parameter is already named checklistId, and shadowing it inside the loop would be confusing.

In updateChecked, createTableQuery starts out holding the create-table SQL, but the execSQL call in the inner try passes its own literal copy of that SQL, not the variable. Only the inner catch's log uses the variable at that point. Later the same variable is reassigned to the upsert and executed. The outer catch logs it, so a failure there really prints the upsert text, not a create statement. Renaming it to sqlStatement describes both uses honestly. I could split it into two separate variables, or make the inner execSQL use the variable. But either would change more than a rename, and I want this to be purely cosmetic. The duplicated literal stays as it is, along with the existing behaviour where the upsert is still attempted after a logged create failure.

Elsewhere, the same kind of cleanup applies. On the item-editing screen, checklistOnItemCountChange actually updates the item text, so it becomes onItemTextChange. On the update screen, getAllChecklists reads like a function but holds a list, so it becomes allChecklists. Every reference needs to follow, including the reassignment after updateChecklist, the dropdown loop and the duplicate-name check. That screen also imports the Checklist entity, which looks unused and can probably go. On ScreenOne, kvPrefusername becomes username, and the title built from it reads the same.

Since nothing should change at runtime, a test should pin down that behaviour. Reading items still produces ChecklistItem objects with the same number, text, id and indicator. Calling updateChecked twice for the same item still leaves one row with the latest indicator. The failure log still carries the upsert SQL text. A compile check across the touched files should catch any missed reference.